In the category picker screen, the field that holds the list of car categories is named `getList`. The name reads like a getter method, not a collection. It says nothing about what the list contains, and it makes the response handling and click handling harder to follow. Please give the field a name that says it holds the classify entries, and use that name everywhere the field is used. This is a readability cleanup only: loading, appending, adapter refresh, and the values passed back when an item is tapped must all behave exactly as they do now.

Right now `ChooseClassifyActivity` keeps its categories in a `List<Classify>` field called `getList`. `initViews` creates it as an empty `ArrayList`. The `CarClassifyAdapter` is built on it. `parseTypeJson` appends the parsed `Classify` objects to it with `addAll` and logs its size. When parsing succeeds, the success listener passes it to `classifyAdapter.upData`. `onItemClick` indexes into it by position to read the category and id it puts in the result intent. The only problem is the name. `getList` looks like a method call, and at each of these sites a reader has to stop and work out that it is a field.

I'm renaming it to `classifyList`. That matches the `Classify` element type and sits well next to the existing `list_classify` and `classifyAdapter` fields. I'm not going further. Changing the field type, making it final, or reworking the append-only fill in `parseTypeJson` would change behaviour or widen the scope, and this is meant to be a pure rename. All references live in this class: the declaration, the initialization, the adapter constructor, the `upData` call, the `addAll`, the size log, and the two `get(position)` reads. They all have to change together or the class won't compile. One explanatory comment also names the field. That is the note in `onItemClick`, which says the position indexes the list directly and the adapter must show it in the same order. That comment needs the new name too, or it will point at something that no longer exists.

The field is private, so nothing outside the class should depend on it. Still, I'll grep the project for `getList` to confirm nothing reaches it reflectively or through a subclass. The name is generic and probably appears elsewhere as an unrelated field or method. Those other uses must stay untouched. Only this class's field changes.

Nothing observable should change. The adapter still starts empty and is refreshed only when `parseTypeJson` returns true. Items are still appended. The intent extras are still "nation" and "cateid", taken from the tapped position. A test, if one is written, should check that after a successful category response the adapter shows the parsed entries. It should also check that tapping position N returns that entry's category and id under those keys. That pins down the list, the adapter, and the click lookup, so they keep referring to the same collection.